A few places still spell out fully qualified class names inline, such as java.util.ArrayList when a guide list's fallback item list is built. This clutters the code and doesn't match the rest of the codebase. They should use ordinary imports, with no change in behaviour.

In MyGuideListActivity, when aTravelContent.getTravelItems() returns null, the code builds a fallback list with new java.util.ArrayList<TravelItem>(mDisplayContext.getAllItems()). The file already imports HashMap, List and Map from java.util, so the inline qualified name is just an inconsistency. The subclass UserImageActivity has the same line. PublishCommentActivity inlines java.net.URLDecoder, DateFormatHelper and java.util.Locale in the same way, so I'll add imports there too and shorten the calls.

The fix is to import java.util.ArrayList and write ArrayList. The fallback must stay a copied, mutable ArrayList, because the list is appended to afterward (the button item), as the comment in UserImageActivity notes. I won't switch to an immutable or shared list. Before relying on the new imports, I should check that no other ArrayList, URLDecoder or Locale class is imported in these files. Since behaviour is identical, there is nothing new for a test to pin down. A successful build plus the existing behaviour when getTravelItems() is null is enough.